The NVBDCP screen keeps showing "Please select rural/urban" even after a rural/urban option has been chosen, which stops the form from going further. Both places that check this choice before moving on should recognise a real selection and only block the user when rural/urban truly has not been picked.

Right now the two submit paths in NVBDCP check `ruralUrbanCode.isEmpty()` before going on. That field starts as an empty string next to `districtCode`, `mandalCode` and the other codes. The rural/urban choice is probably stored in `ruralUrbanType`, so `ruralUrbanCode` is never filled and the toast "Please select rural/urban" always fires. I will switch both checks to `ruralUrbanType.isEmpty()`. I will also drop `ruralUrbanCode` from the field declarations, so nothing can quietly read a value that is always blank and the compiler will flag any leftover use.

I still need to confirm that `ruralUrbanType` is declared as a String and starts as "" rather than null. If it starts as null, `isEmpty()` will throw. I also need to check that every spinner or selection handler sets it and clears it again when the district or mandal changes. A test should cover both checks: with nothing selected, the toast appears and the flow stops; once rural or urban is picked, the flow continues.